Fighters that are returning to their carrier can crash the AI when their return data has no bay assigned. The code reads the bay's location and ship even when the bay is missing. A fighter with no bay to return to should fall back to ordinary pull-back behaviour and not throw.

When returnData is non-null, the code casts returnData.bay to a FighterBay and right away calls bay.getLocation() to compute distToRetreatDest. A returnData.bay != null check already guards the landing branch, but it runs only after the distance is computed. The else branch also calls bay.getShip() with no guard. So a null bay causes a NullPointerException either before the landing decision is reached or inside the head-to-carrier branch. This probably happens when the carrier is lost, or before a bay is reserved.

I treat a null bay as infinitely far by setting the distance to Float.MAX_VALUE. A fighter already landing with no bay still fails the existing bay check, so it never reaches LandingManeuver. The head-to-carrier branch becomes conditional on bay != null. When there is no bay, the fighter calls pullBack(), which seems better than leaving it with no maneuver at all. A test should cover returnData with a null bay, both landing and not landing, and confirm that no exception is thrown and that pullBack is used.